Installing an APK is started the same way in two places of the main activity, with the busy flag and the error handling copied in each. They should share one path, so that later changes to install start-up cannot drift between the two.

Today, when an APK already exists on disk, one branch shows a toast, sets `opening` and starts a thread running `DownloadTask` with `UiCallback(this, 5)` and a `ToastErrorHandler`. The other path records the id in `openedIds`, sets `opening` and `downloadStatus`, and may call `showSetup()`. It then builds the `File` from `PackageStore.getApkDir` and `app.apkPath` and starts the same task. Both places must set `opening` before the thread starts, because the callback or error handler probably clears it again. That is easy to forget if only one copy is edited.

I'll move the flag and the thread start into one private method that takes the app and the file, and call it from both places. In the second path the thread will now start before `showSetup()`, not after. `opening` and `downloadStatus` are still both set before `showSetup()` runs. The callbacks most likely post back to the UI thread, so they should still run after `showSetup()`, but that needs a check. A test should confirm that both entry points set `opening` and start the install, and that a failure clears `opening` again.